Every screen and custom view that uses AtlasDataBindingUtil.setContentView or AtlasDataBindingUtil.inflate has to cast the result to its own generated binding class, as in TrainPostMainActivity. These casts are noisy and repeated across the train module. Callers should get their concrete binding type straight from the helper, with no cast, and nothing on screen should change.

Right now TrainPostMainActivity casts the result of setContentView to TrainPostMainActivityBinding in initView. In the tab-building loop it also casts each inflated tab to TrainPostTabItemViewBinding before setting ivTabIcon and tvTabName. Other activities and views do the same. The cause is probably that the helper returns a general binding type. Once it returns a type parameter inferred from the assignment target, these casts become redundant. I plan to drop them everywhere rather than leave a mix of styles. The helper's signature still needs a check to confirm it infers the type.

Each call site assigns the result either to a typed field or to a typed local, such as the final tabBinding. So inference from the assignment target is enough. Any call used inline with no target type would need an explicit type argument. I should search the rest of the project for those.

Runtime behaviour does not change. A mismatch between a layout and its binding type would still fail with a ClassCastException at the assignment, just as it does now. The main check is that everything compiles. I also want a smoke run confirming that the main page and its tabs still inflate and that the first tab is selected and bold.